Every lifecycle loop in the behaviour activity base class, and in the fragment base class, iterates over the manager's behaviours with an explicit unchecked cast of the values to a collection of Behaviour. This clutters each callback, produces unchecked-cast warnings, and hides mistakes, because the compiler cannot check what the map actually holds. I want these loops to iterate the behaviours directly, with the element type known at compile time and no casts or warnings. Dispatch order and the meaning of each callback's combined result must stay exactly as they are.

Today each callback in BehaviourActivity loops over behaviourManager.behaviours.values() after casting it to Collection<Behaviour>. That covers onBackPressed, onNewIntent, onOptionsItemSelected, onPostCreate, onPrepareOptionsMenu, onRestart, onRestoreInstanceState and applyContentView, and AbstractFragment's onDetach does the same. The cast is only needed because values() does not, as the code stands, return something the compiler already knows to be a Behaviour collection. The behaviours field is probably declared as a raw or loosely typed map. So the problem is at the declaration, and every call site pays for it.

The right fix is to give the field in the behaviour manager proper type parameters, so that values() returns Behaviour elements, and then drop the casts at every loop. The alternative the code suggests is to keep the casts and silence them with a suppression annotation on each method, or to wrap the lookup in a helper that casts once. Both still leave the map untyped, so a wrong entry would only fail at runtime. Fixing the declaration moves the check to where entries are put into the map. That is where a mismatch should be caught.

The loop bodies must not change, because they carry subtle semantics. onBackPressed asks every behaviour even after one returns true, using |=, and calls super only if none handled it. onOptionsItemSelected also ORs all results, and any true skips super. onPrepareOptionsMenu starts from true and ANDs the results. applyContentView threads the view through each behaviour and installs the last returned one, so with no behaviours the original view is kept. Removing the cast changes only the static type, not the iteration or these accumulations, so all of this should stay the same. One edge case: if any code adds non-Behaviour values to the map today, the typed declaration will now reject it at compile time. That is the intent, but every put site needs a look.

Beyond the manager's field declaration, any other class that iterates these values with the same cast needs the same cleanup. I can see AbstractFragment does, and other base classes probably do too. The java.util.Collection import in these files may become unused once the casts go. I need to check each one and remove it where nothing else uses it, so no new warnings appear. Whatever methods on the manager insert or look up behaviours should use the same type parameters, so that lookups do not just move the cast elsewhere.

Behaviour should not change at all, so tests should pin down the dispatch rules rather than the types. With two behaviours where only one returns true from onBackPressed, both must be called and super must not run. With all returning false, super runs. For onPrepareOptionsMenu, a single false must make the combined result false. applyContentView should install the last behaviour's returned view, and the passed-in view when there are no behaviours. Compiling cleanly without unchecked warnings in these classes is the main check of the type change itself.